The provider generic list screen (insurances, specialities, licenses, languages, professional links) no longer builds against its view model. The mode flags are now exposed as properties, not getter methods. The language row model's selection flag is also a property now. The fragment still calls the old accessor methods, so the module fails to compile. I want the fragment updated to the current API with behaviour unchanged. Each mode must still be flagged from the arguments. Language selections must still be marked. Back navigation and the add and save buttons must still pick the correct branch.

Today the fragment reads the argument mode in a `when` and calls `viewModel.isInsuranceMode().set(true)`, and does the same for speciality, license, language and professional-link mode. Later it branches on `isXMode().get()` in `onViewCreated`, `onBackPressed`, the click handler and `filterLinks`. In language mode it marks each already-chosen language with `languageModel.setSelect(true)` before adding the row to `dataList`. All of this is accessor-method syntax against the view model and the language row model.

Those accessors have gone away. The view model now declares its mode flags as properties, probably Kotlin properties holding the `ObservableBoolean`s. A Kotlin property named `isInsuranceMode` is read as `viewModel.isInsuranceMode`, and the call form `isInsuranceMode()` no longer resolves. The language row model's `setSelect` setter has likewise become a writable `select` property. Most other callers across the project are moving the same way: `isEndYearError`, `isAddBtnEnable`, `countryList`, `isListLoading`, `isLoading`, `isLastPage` and `aboutModel.isPCP` all become property reads. This fragment is one of several that need to follow.

The fix is to switch every call site here to property access. The mode checks become `viewModel.isLicenseMode.get()`, the flag writes become `viewModel.isLanguageMode.set(true)`, and the language row write becomes `languageModel.select = true`. I could add thin function wrappers back onto the view model to keep the old call shape. That would leave two ways to reach the same state and work against the direction most other callers are taking, so I won't. The `.get()` and `.set()` calls on the observables stay exactly as they are; only the way the observable is reached changes.

A few things need care. For `select`, I need to confirm the property's exact name on the language row model. If it were declared with an `is` prefix, the Kotlin name would carry that prefix and `select` would not resolve. The `when` over `EXTRA_MODE` relies on each branch setting exactly one flag. The later `when` in the click handler tests insurance, then speciality, then license, then professional link in that order, so the order and conditions must be preserved. The `onBackPressed` path still has to skip language mode and return `serverLinkDataList` in link mode. Otherwise it removes `licenseFooter` from `dataList` in license mode before putting `dataList` into the intent. Save still acts only in language mode.

Beyond this file, the data-binding layouts that reference these flags probably need a look. Binding expressions resolve `is`-prefixed properties differently from plain getters, and a layout using the old name could fail at binding generation. Any adapter or other fragment still calling `isXMode()` or `setSelect` on these classes will need the same treatment.

A test should pin down the behaviour, not the syntax. For each `EXTRA_MODE` value, only the matching flag should be true after creation. In language mode, exactly the languages whose ids appear in the passed list should come out selected. In license mode, licenses should be fetched in `onViewCreated`, and the result intent on back should not contain `licenseFooter`. In professional-link mode, the intent should carry `serverLinkDataList`, and `dataList` should hold only links whose `link_type` is "professional".